The floating-menu dialog code has accumulated naming that reads badly and makes maintenance harder. The position helper is misspelled as "Postion", and the same typo is copied across the other dialog fragments and floating activities. The field holding the user-centre child fragment is called dialogFragment, which is easy to confuse with the enclosing DialogFragment itself. The transparent window background is set with a bare zero instead of a named colour. I want these cleaned up so the code says what it means, with no change in behaviour, and with the names consistent across the sibling classes.

In ZalleRen_FloatDialogFragment, onActivityCreated sets the window background to new ColorDrawable(0) and then sets the layout to MATCH_PARENT by WRAP_CONTENT. onResume and onConfigurationChanged both call a private setDefaultPostion, which picks gravity, animation style and size from the current orientation. When the user menu entry is chosen, a ZalleRen_DialogUserFragment is stored in a field named dialogFragment and swapped into hy_dialog_framelayout. All of that works. The trouble is readability, not behaviour.

Three things read wrong. "Postion" is a typo, and it has spread. ZalleRen_DialogNoticeFragment, ZalleRenBaseDialogFragment, ZalleRen_FloatCustomerService, ZalleRen_FloatGameCenter and ZalleRen_FloatOrderInfoActivity all declare and call a private method with the same misspelled name. Inside a class that is itself a DialogFragment, a field called dialogFragment suggests it refers to the dialog, but it holds the user-centre child. I'll rename it userFragment, which matches commonFragment next to it. The literal 0 passed to ColorDrawable does mean a fully transparent colour, but only if you know ARGB packing. The comment above the call already says "transparent", so Color.TRANSPARENT makes the code agree with the comment. That needs an import of android.graphics.Color, and ZalleRen_DialogNoticeFragment needs the same import and replacement.

The rename is purely mechanical. Each setDefaultPostion is private to its own class, so renaming the declaration together with its callers inside that class is enough. Nothing outside those classes can be depending on the name. The same holds for userFragment, which is only used where it is assigned and committed. I could pull the positioning into a shared helper, since several classes do similar orientation-based sizing. But the sizes and gravities differ from class to class, and that would be a behaviour-bearing refactor, not a cleanup, so I'll keep each method where it is.

While I'm in these sibling files, I'll fix other misleading names I run into. The product-info adapter's ViewHolder fields are called mQQGroupName and mQQGroupValue, though they show a generic title and value. In ZalleRen_FloatGameCenter the comments label product_information_layout as "切换账号" (switch account) when it is the product-info entry. Some callback parameters have vague names like msg and str, or paramCallBackResult and e. Those should become code and message, or result. A comment sample in the order list parser is missing the "data" key. None of these affect runtime.

Since behaviour must not change, the check is that everything compiles and the dialog acts as before. Rotating while the float dialog is open should still reposition it through onConfigurationChanged. Resuming should still reapply size and gravity. The background should still be transparent, and the user menu entry should still load the user fragment into the frame layout. I'll also search the project for any remaining "Postion" spelling.